The serial connection's write thread starts paused, and callers have no way to unpause it, so the payload is never sent. Closing the connection also leaves the writer thread running, and interrupts during its sleeps or waits are ignored. Callers need a public way to start sending after open(). close() should reliably stop both the reader and the writer threads, so connections don't leak threads.

Right now open() creates a WriteThread that starts with paused set to true. The loop in run() waits on the monitor while paused, and nothing ever clears that flag or calls notify, so the data is never written. close() only interrupts readThread, and the comment there says the writer is left alone and close() does not stop it. Even the reader can't be stopped cleanly, though: its Thread.sleep(50) catches InterruptedException and only prints it. That clears the interrupt status, so the loop goes on after an interrupt that lands during the sleep. The writer's sleep(sendInterval) and wait() behave the same way.

I'll add a synchronized resumeWriting() on WriteThread that clears paused and calls notify(), and a public resumeWriting() on SerialConnection that forwards to it when writeThread isn't null. I'll also update the open() javadoc to name it. close() will interrupt writeThread too. In the paused wait, an InterruptedException means close() was called before writing was resumed, so returning is right. In both sleep catches, I'll re-set the interrupt flag with interrupt(); that way the loop condition sees it, assuming it checks isInterrupted, which I need to confirm. Tests should show that nothing is written until resumeWriting() is called, that writing starts afterwards, and that close() ends both threads whether the writer is paused or sleeping.